In the null-response branch of the CasLoginActivity configuration callback, the placeholder bean is called `bean1`. That name says nothing about what the object is, and it sits right beside the real `bean`. Give it a name that states its purpose, without changing behavior, so the error path reads clearly.

When `initLoginConfigure`'s onFinished callback receives a null `bean`, the code checks that `casLoginUIListener` is non-null. It then builds a fresh `AppGetConfigureRsBean`, sets its status to "NO_RESPONSE", and passes it to `onGetConfigFinishedError`. After that it dismisses the loading dialog and returns. The comment already explains the intent: the listener always gets a non-null bean. The local name `bean1`, though, reads like a numbered copy of `bean` and hides that it is a synthetic no-response marker. I'll rename it to `noResponseBean`, which matches the status it carries.

This is a purely local rename inside one block. The status string, the listener call, the dialog dismissal and the early return all stay as they are, so no other code has to change. The new name doesn't collide with anything else in that scope. No new test is needed. Any existing check that a null reply reaches `onGetConfigFinishedError` with status "NO_RESPONSE" should still pass.